Opening a reservoir room fails for a controller that has no reservoir alarm limits set, for example when the pH and temperature alarm values are stored as "empty". Instead of seeing the reservoir's readings, the user cannot use the screen. Tapping a reservoir or flow row in a room is also broken, because those rows have no medium type. Rooms should always show their reservoir readings, whether or not alarm limits exist. Rows without limits should simply not animate. Tapping a reservoir or flow row should do nothing rather than fail.

Three spots in the room adapter assume data that reservoir rows don't always have. The pH reading is split with ToolUtils.getStringArray and checked against tokens 1 (upper) and 2 (lower), behind a length > 2 test. That test dereferences the array without a null check. The temperature reading goes further and indexes getReservoirTempAlm[2] and [1] with no length test at all. The existing comment even says a present temperature reading needs an alarm string with at least three tokens. The row-body click handler calls getMediumType().equals("61"), which requires a non-null medium type on every tapped row.

The failing case is a controller whose re_ph_alm and re_temp_alm come back as "empty". Splitting that on spaces gives fewer than three tokens, or probably null from getStringArray in some cases. The pH branch then either throws on the null array or skips correctly on the short one. The temperature branch indexes past the end and throws while binding, so the room never shows its reading. Reservoir and flow rows carry no medium type, so tapping ll_data on them throws from the equals call.

The fix is to make the temperature check behave like pH and EC. It should only compare when the array is non-null and has more than two tokens, and otherwise fall into the existing else branch that turns the animator off. I'll fold the guard into the same if so that the else path covers "no limits" too. Adding the null test to the pH guard costs nothing, and it covers whatever getStringArray returns for missing input. I'll leave parsing of the tokens themselves alone. A string with three tokens that aren't numbers is a different problem from missing limits. For the click, I'll flip the comparison to "61".equals(...). A null medium type then just means the tap isn't forwarded, which is what I want for reservoir and flow rows. I won't add a separate per-row-type test.

Edge cases: an alarm string with exactly three tokens still compares as before, because the bounds check is > 2 in both places. Anything shorter or missing means no animation. The comments at all three sites need rewording so they describe the new contract, not the old requirement.

Tests should go through the real room screen. One test sets up a controller with one reservoir, stores re_ph_alm and re_temp_alm as "empty", and opens the room. It then asserts the row title is "Reservoir 1" and that tv_number_temp shows the formatted temperature, which proves binding got past the alarm check. A second test taps ll_data on the reservoir row and asserts that no activity is started.